When a user grants only some of the calendar-related permissions, the upcoming plane bookings screen still enters the calendar-sync branch on every refresh. The user is then asked for permissions again instead of seeing events added. Calendar sync should start only when all three permissions are held, so a refresh no longer prompts again. The train and bus booking screens have the same problem.

Right now the check in `UpcomingPlaneBookingFragment`'s bookings observer ORs together `WRITE_CALENDAR`, `READ_CALENDAR` and `GET_ACCOUNTS`. Holding any one of them is enough to get in. The existing comment says `checkPermission` then requires all three before it touches the calendar. So after a partial grant, each refresh gets past the gate and probably falls into the permission request again. The gate and `checkPermission` disagree, and that mismatch is the bug.

The fix is to make the gate match what `checkPermission` needs: join the three checks with AND, and reword the comment to say so. I am not touching `checkPermission` itself. Making it accept a partial grant would be wrong, because calendar writes need the full set. The train and bus fragments get the same AND change, along with any extra condition they already have on the calendar id. A test should pin down two cases: with one or two permissions granted, refreshing never reaches `checkPermission`; with all three granted, it does.